In BFSDataFile, the method that reads a file's contents into a byte array names its ByteArrayOutputStream "bais". That name suggests a ByteArrayInputStream and misleads readers. The variable should be named after what it is, with behaviour left exactly as it is.

The method takes the file length as the count of bytes still available. It reads chunks of READ_BUFFER_SIZE into a buffer and writes each positive read into a ByteArrayOutputStream, subtracting the count from available. When the loop breaks it calls toByteArray and then closes the stream inside a try/catch. The output stream is held in a local called "bais". By common convention that abbreviates ByteArrayInputStream, so anyone scanning the method may think data is being read from memory rather than collected into it. "baos" is the usual short name for an output stream and fits the rest of the code.

This is only a rename of a local variable. I update its declaration and every use: the write in the loop, the toByteArray call and the close. Nothing outside the method refers to it, so no other file changes. Behaviour is the same, so existing tests that read a file back through this method should pass unchanged. No new test is needed beyond checking that the returned bytes still match the file's contents.